The test helper that waits for a toast sometimes fails with a ConcurrentModificationException, because the app shows its toasts from a timer thread while the helper is reading the shown toasts. Tests should wait for the toast reliably instead of crashing now and then.

Right now `toasted` loops up to 30 times. Each pass asks `ShadowToast.showedToast(text)`, idles the main looper for 50 ms, then sleeps twice, 10 ms and then 50 ms, because the app's toasts come from a timer thread running on real time. The failure probably happens when the timer thread adds a toast while `showedToast` is walking the shown-toast list, so the read throws `ConcurrentModificationException`. That exception escapes the helper and fails the test.

I could try to lock around the list, but the list is Robolectric's and the timer thread is the app's, so I have nothing to lock on. The simpler fix is to catch `ConcurrentModificationException` around the check and carry on to the next pass. The next read should see the finished list. The extra 10 ms sleep adds nothing next to the 50 ms one, so I am dropping it. The loop still ends after 30 tries. A test should show that a toast raised from a background timer is still found, without the exception escaping.